The media notification shows the literal text "null" when a track has no title or subtitle. It can also show the wrong track's artwork when the track changes while an earlier image is still loading. Missing text should appear as blank or absent, and artwork should always belong to the current track.

Today getCurrentContentText and getCurrentContentTitle call toString() on description.subtitle and description.title. When either is null, Kotlin's toString() on a nullable receiver yields the string "null", and that string ends up in the notification. For the content text I make the call null-safe so it returns null, and the notification then omits the line. The title is probably expected to be non-null, so I fall back to an empty string there.

The large icon is loaded in a coroutine that resolves the URI on Dispatchers.IO and then assigns currentLargeIcon and calls callback.onBitmap. If artworkUri changes while a slow load is running, the old result still lands last and overwrites the newer state. I will first keep the result in a local, and if artworkUri no longer equals the uri that was requested, I will return without touching currentLargeIcon or the callback. Cancelling the earlier job would be another way, but comparing the URI is simpler and catches any ordering of results. A null URI still clears the icon as long as it is still current. Tests should cover null title and subtitle, and two overlapping loads where the first one finishes last.